The Dagger factories in the di package, ProvideSharedPreferencesFactory among them, refer to their framework and library types through short opaque names like g.b.d_2, j.a.a and g.b.h_2. Nobody can tell what these classes implement or depend on, and they don't line up with the real Dagger and javax.inject types. The factories should use the proper, readable types while behaving exactly as they do now.

ProvideSharedPreferencesFactory implements g.b.d_2<SharedPreferences>. It holds its Application source as j.a.a<Application>, and provideInstance passes module.providePreferences(app) through g.b.h_2.c along with the non-null message. Going by how they are used, these opaque names are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names say none of that. I am switching the class to implement dagger.internal.Factory, typing the field, the constructor and the create parameter as javax.inject.Provider<Application>, and calling Preconditions.checkNotNull with the same message string. I could add local aliases or wrapper types instead, but that would keep the unclear naming. Using the library types directly matches what the sibling network factories need: Retrofit, OkHttpClient and HttpLoggingInterceptor in place of o.u, l.z and l.i0.a.

Behaviour must not change. get() still fetches the Application on every call and calls providePreferences again without caching anything, and a null result still throws with that message. The same substitution has to go through the other factories in the package. I still need to check the callers that build these factories, such as the component, so they pass real Provider instances. A test should check that get() returns the module's preferences and that a null from providePreferences raises the expected error.